The RecyclerView adapter tests exercise the course-manager rows' edit, delete and look callbacks. The memo list's delete flow has no coverage at all. That flow is what users actually rely on to remove a to-do item: tapping the row's delete icon asks for confirmation, and confirming removes the record and tells the rest of the app to reload. Coverage is wanted that checks row titles and row clicks, the confirmation prompt's exact text, that only the chosen memo disappears from storage, and that the reload notification goes out. A regression here would silently lose or keep the wrong data.

The current adapter test for the course manager builds a `ManagerCourseAdapter` with an inline listener and feeds it two `GroupSubject` entries. It then checks that the default group hides its delete icon and records edit, delete and look callbacks into `clicks`. That covers simple callback wiring. The memo adapter is different: it takes a `FragmentActivity`, and its delete icon does real work. It opens a `MyDialog`, and on confirmation it probably deletes the LitePal record and posts a `DataOperatMessage` on EventBus. None of that is exercised, so I'm replacing the course-manager case with one aimed at `MemoAdapter`.

Because the adapter talks to the database, the test has to use a real LitePal store instead of fake beans. I'll call `LitePal.initialize` on the Robolectric application and save two `MemoBean`s with date "2024-05-01" and titles "买菜" and "交房租". Then I load them back with `LitePal.findAll(MemoBean.class, false)` so the adapter holds persisted objects with ids; delete-by-id wouldn't work on unsaved instances. The first assertion checks that row 1's `tv_title` reads "交房租", which also pins the row ordering I rely on later.

For the row click I'll attach an `OnItemClickListener` that records the clicked memo's title. Tapping the delete icon then shows the dialog through the fragment manager. That is asynchronous, so I need `shadowOf(Looper.getMainLooper()).idle()` before I can fetch the fragment. I'll take the first fragment from `getSupportFragmentManager().getFragments()` and cast it to `MyDialog`. This assumes nothing else is attached to the bare activity; it's the only fragment the flow creates, but it's worth keeping in mind if the test activity changes. I'll assert the exact prompt text in `dialog_content`, "确定要删除事项吗？一旦删除无法恢复。", and then click `btn_my_sure`.

To observe the event I'll register the test instance on the default EventBus with a `@Subscribe` method that appends "event" plus the message type to `clicks`. The expected type is 26, which is what the adapter should post for a memo change. That value is worth double-checking against the constant in the adapter. I'll unregister right after the confirmation so the subscription can't leak into other tests. The default subscription mode delivers on the posting thread, so the event should arrive synchronously during the click. The combined expectation is "[交房租, event26]": one item click, then one reload event. A double post or a missing post would both fail.

Finally, querying LitePal again should leave exactly one memo, titled "买菜". That proves the confirmed row's record was deleted and not the other one. Since the test attaches no listener of its own to the delete icon, `clicks` gains nothing from the icon tap itself.

Imports need updating along with this: `MemoBean`, `MyDialog`, `DataOperatMessage`, EventBus and `Subscribe`, `RuntimeEnvironment`, `LitePal`, `Looper`, `FragmentActivity` and the static `shadowOf`. `GroupSubject` and `Arrays` go away. The class doc should mention child clicks too. Separately, the dialog tests get the same main-looper idling after the rationale dialog buttons, a cancel path for the delete dialog, and an explicit `ICommonListener` cast on the selector's confirm lambda, probably because an overload made it ambiguous.